Two problems in BitmapUtil. Image resizing crashes when decoding returns no bitmap, for example with a corrupt or unsupported file. Center crops also come out too large, because the crop size subtracts the offset from only one side. Both operations should behave correctly.

In the resize path, the decoded bitmap goes straight into Bitmap.createScaledBitmap using w, h and scaleFactor from the original bounds. If decoding fails, bitmap is null and that call throws. I will only do the scaling when bitmap is non-null. That is simpler than returning early, and the write to outputPath that follows still runs its try block. I still need to check how that block handles a null bitmap. Most likely compress on null throws and gets caught, but I should confirm this instead of assuming it. A test should feed an undecodable file and assert that no crash escapes.

In the crop path, newWidth and newHeight are currently width minus translateX and height minus translateY. A centered crop has the offset on both sides, so the size must subtract twice the translation. The existing guard that newWidth and newHeight are greater than 0 still decides the empty-crop case. Large translations will now reach that null branch sooner, which is correct. A test should check that cropping a known rectangle gives dimensions reduced by twice the offset.